Screens in the app still build their navigation intents through the old router entry points, and different files import different ones. The FM course collection list should open the FM course detail screen through the common intent-creation library the rest of the project is moving to.

In FZCollectionFMFragment, onItemClick takes the tapped FZICourseVideo from the adapter. It gets the intent from Router.create(FZIntentCreator.class).fmCourseDetailActivity(activity, course.getId()) and starts it. Only the id is passed, so the detail screen loads its own data. The import comes from router.core. Other call sites use router.core, app.router or router.api, so the project has several router packages, and they are probably being retired together. AptIntent.create(FZIntentCreator.class) is already used elsewhere for fmCourseDetailActivity, so this fragment can switch to it with the same arguments.

I keep the same FZIntentCreator interface and the same method call, and only replace the import and the factory. That keeps the behaviour the same: the same activity and the same course id. Wrapping the call in a local helper would only add another layer. Anything that still imports router.core needs a check, so the old dependency can be dropped. A test should confirm that tapping an item starts the FM course detail screen with that item's id.